The chat entry in the selection UI model exposes its chat through a property called `baseChat`, while the user entry exposes a plainly named `user`. Every place that reads a selected chat, including the selection adapter and the share screen, has to use this odd name. The chat property should get a plain name in line with the user entry so the model reads consistently. Sorting, binding, lazy loading and the scroll index must behave exactly as they do now.

Today `SelectionAdapter` reads `baseChat` from `SelectionUIModel.ChatSelection` in four places. The comparator uses it to put favorites first: `isFavorite()` compared and negated, so true sorts before false. The bind step builds a `SelectionChatViewModel` from it together with the selected, available and online flags. After binding, if the chat is a `Conversation`, it goes to `conversationLazyLoader` through `Conversation_Room.fromConversation`. The section-character lookup returns '★' for favorites, otherwise the first character of `StringUtils.getChatNameOf`, or a space if that name is blank. None of this logic has a problem. Only the name is inconsistent, so I am renaming the property to `chat` and updating each read site. I am not keeping `baseChat` as a deprecated alias, because two names for one value would keep the inconsistency alive.

The rename has to reach every caller in the same change or the build breaks. `ShareFragment` reads it for `KEY_SHARE_CHAT_ID` and `KEY_SHARE_CHAT_TYPE`. Any other users of `ChatSelection` probably need the same edit and still need a search. The `companyViewModel` accessor renames in `ShareFragment` and `ContactDetailsFragment` travel with this change as the same kind of naming cleanup. Compilation is the main guard. A test should confirm that favorites still sort first, favorites still index as '★', blank names still give a space, and `Conversation` chats are still lazy-loaded on bind.